The list navigator is out of step with the container's layout model. It branches on a "split layout" flag, yet the comments and behaviour under that branch describe the single-pane case, where the list stack holds one list at a time. It also reaches the panes through older accessor names. On the two-pane path, opening a list or the "no list selected" placeholder ignores the caller's `animated` choice. Opening a list should follow the container's single-pane/master/detail terms and honour `animated` in both layouts, without changing when the list-shown event is posted.

Today the navigator reads `container.isSplitLayout`, `getListsNavigation()` and `container.navigation`. The branch guarded by `isSplitLayout` does three things: it pops a `ShoppingListFragment` off the top of the lists stack before pushing a new one, it casts the stack top to `ListFolderFragment` when that top is not `AllListsFragment`, and it returns without posting `ListShownAction`. All of that is single-pane behaviour, so the flag's name says the opposite of what the branch does. I want to express this as `isSinglePane`, reach the stacks through `getMasterNavigationFragment()` and `detailFragment`, and fix the comments to match. These should be the container's current names, but I still need to check that the container exposes exactly these members. Since the new flag means the same thing the old one was used for, none of the conditions flip.

The second problem is animation. On the master stack the list fragment goes in through `showFragment(listFragment, animated)`. On the detail stack, both the list fragment and the `NoSelectionFragment` placeholder go through the one-argument `pushFragment`, so `animated` is dropped. I'll call `pushFragment(fragment, animated)` everywhere. For the master stack this replaces `showFragment`, which is fine as long as `showFragment` did nothing beyond a push. I need to confirm that, because the single-pane path already pops any existing `ShoppingListFragment` itself before pushing, so nothing is lost if `showFragment` was only a push.

The edge cases stay as they are. With a null `listId` in single-pane, nothing is pushed and no event is posted. With a null `listId` in two-pane, the placeholder is pushed with the localized no-selection message and `ListShownAction` is posted. Tests should check that `animated` reaches every push in both layouts, that single-pane swaps out a previously shown `ShoppingListFragment` instead of stacking it, that single-pane never posts `ListShownAction`, and that two-pane posts it exactly once, both for a real list and for the placeholder.